ProfileActivity carries leftovers that do nothing: an import of ScreenSource and a public `records` field that holds a paged list of karaoke records. They mislead readers about where the profile's list state lives. They should go, and behaviour should stay the same.

ProfileActivity declares `userId`, `profile` and a `records` field typed PagedList<KaraokeRecord>, all exposed with @JvmField. The profile's list and the state its callbacks keep now sit with `presenter`, per the comment on that property. That leaves `records` as a second, probably stale holder of the same data. The ScreenSource import also looks unused. I remove both rather than wire `records` back into the list flow, because keeping a duplicate copy of the list invites the two to drift apart.

Before deleting, I still need to search the whole project for `.records` on a ProfileActivity instance, including Java callers, since @JvmField makes the field a plain public field that other code could be reading. The PagedList and KaraokeRecord imports probably stay in use elsewhere in the file, so I should check that before touching them. No new test is needed. A clean build and an unchanged profile screen confirm it.